Two problems in the domino game. Once the line of tiles has scrolled, tapping on one of its open ends often does not pick that end: the hit test appears to miss by however far the view has moved. Also, if I move the rack selection after confirming a tile but before the server answers, the wrong tile can leave my rack. Both should behave correctly.

In the touch handling, the code compares GameCore.pointerX and pointerY straight against leftEndX/leftEndY and rightEndX/rightEndY, together with the boxWidth and boxHeight extents. The pointer is in screen space, but the ends are probably in world space, since the line is drawn offset by cameraX and cameraY. As soon as the camera follows the line, a tap lands off target. I will add cameraX to pointerX and cameraY to pointerY in all four comparisons, so the ends themselves stay in world space. The leftAnchored and rightAnchored guards stay as they are.

In the move handler, when who equals GameMidlet.account.id, the code removes rack.elementAt(selectedIndex) and saves that index in savedIndex. If the player has moved the cursor since pressing FIRE, that index no longer points at the tile that was played. I will first find the index of the Card whose value matches the reported value, then save and remove it. The search assumes the tile is still in the rack, which holds for our own confirmed move. The test should scroll the camera, tap at the screen position of an end, and check that targetX matches. It should then move the selection before the reply arrives and check that no card with that value is left in the rack.